The font-factory code looks up its font list resource and builds its error messages through a scattered mix of unrelated string-lookup helpers (`_Flushable.h`, `_String.h`, and others elsewhere). That makes message handling hard to follow and maintain. All encoded message keys and resource names should be resolved through one shared, clearly named routine tied to the project's exception type. Observable behaviour should stay the same.

Right now `FontFactory` resolves the resource name passed to `getResourceAsStream` with `_Flushable.h`. It resolves the keys handed to `ExceptionMessages2.getString` with either `_Flushable.h` or `_String.h`, chosen with no visible pattern. The same happens in `CffCharStringParser`, `TrueTypeCollectionHandler` and `TrueTypeHandler`, which also use `_Float.h`, `FormatterClosedException_.h`, `WaitQueue.h` and an existing `XFEException.decode`. These helper names are unclear, and because the calls are spread across unrelated classes, nobody can tell where a key is actually resolved. I'll route every such call through a single `XFEException.decodeString`. `XFEException` is already the type every one of these error paths throws, and `TrueTypeHandler` already reaches for `XFEException.decode` in places.

The arguments themselves stay exactly as they are. I won't read or reinterpret the encoded literals; I'll only change which routine resolves them. I'll keep the surrounding control flow in `FontFactory` the same: the reader setup, the three reflection catch blocks and the final throw after `fontReader.close()`. In the handlers I'm also switching `FontMessages` to `ExceptionMessages2`, so those keys need checking against that bundle. `decodeString` has to produce the same results as each helper it replaces; that equivalence is the thing I'm least sure of and still need to confirm. Tests should pin down that the font list resource still loads, that each failure path raises `XFEException` with the expected message text, and that glyph names and CFF command strings come out unchanged.